The search result screen can crash while it is opening. It crashes when loadCities finds no selected city, and when bookPopup is used in initData before anything has created it. It also shows an empty list when the adapter setup branch doesn't match. The screen should open without crashing in these cases. It should keep the stored area id when there is no city, and always attach a gym or course adapter to the result list.

Right now the setup calls selectArea("全部区域") after loadCities and loadProjects. For that label, selectArea goes to the else branch and reads city.getAreaid() without checking city. The comment there says loadCities must have found a city, but nothing enforces that, so with no stored city this throws a NullPointerException. I'll guard that read so that when city is null the existing areaId stays, and update the comment to match. Falling back to the stored id seems better than clearing it, since a later search can still use what was saved before. In initData, bookPopup.setOnDismissListener is called, but I don't think the popup has been built at that point. Calling initBookPopup() just before it makes sure the listener is attached to a real object. I should still check that initBookPopup isn't also called somewhere else, which would build the popup twice.

The adapter setup only attaches a HeaderFooterAdapter on one path. When that condition is false, mXvSearchLayout gets no adapter. I'll add fallbacks that wrap gymAdapter when isGymSearch is set and courseAdapter otherwise. These paths skip the scroll listener and item click listener that the main path adds, and I'm keeping that scope. Tests should cover three things: opening the screen with no saved city, without crashing and keeping the prior areaId; the dismiss listener being set on bookPopup; and the list having an adapter for both the gym and the course search types.